The loaders are still tied to the old time source and the old HTTP response converter name. This head-request factory for content lengths has to follow the shared loader base, which now takes a cache configuration in place of a bare clock and uses the renamed response converter. It needs to keep compiling and keep behaving exactly as it does today.

Today the factory takes an Executor, an HttpClient, SharedPreferences and a Clock. It builds an anonymous BaseLoader with no cache path and the clock, then wraps an async requester around an HTTP requester. The request converter turns the URI into an HttpHead. The response converter is an anonymous HttpResponseConverter that only checks the status, since a HEAD answer has no body. The other loaders (CacheClient, ImageLoader, AdLoader, GDataClient) are all moving their BaseLoader constructors from Clock to CacheConfig, and CacheClient and ImageLoader also move from HttpResponseConverter to ResponseConverter. So this factory has to change the same way, or it stops compiling against the new BaseLoader.

The smallest fitting change swaps the create parameter to CacheConfig, passes it straight to super, and subclasses ResponseConverter instead. The conversion body stays the same. Nothing here reads the time, so the only things that change are the parameter type and the superclass. The preferences argument is still unused, as its comment says. Every caller of create now has to pass a CacheConfig and still needs a look. A test should pin down two things: a HEAD request still goes out, and the status check still throws on error responses.